Photo uploads from the profile editing screen, and from the other screens that push images to Qiniu, build their upload manager with the default configuration, so the upload region is never set. Uploads should go to the region chosen for this app, so they reach the right bucket reliably.

Today EditInfoActivity builds its upload manager with a bare `new UploadManager()`, so the Qiniu SDK uses its default configuration and the upload zone is never set explicitly. UpdateHeadActivity and ReportUserActivity do the same. NewWebViewActivity already passes a custom Configuration with a recorder, chunk size and threshold, but it also leaves the zone unset. The fix is to pass every manager a Configuration whose zone comes from one place. I'm relying on a helper, `TokenUtil.getUpZone(this)`, so each screen doesn't hard-code a region. Given a Context, it can probably read the region from settings or resources.

In EditInfoActivity this means `new UploadManager(new Configuration.Builder().zone(...).build())`, plus the Configuration import. The same one-liner goes into UpdateHeadActivity and ReportUserActivity. NewWebViewActivity only gains the `.zone(...)` call on its existing builder, so its chunked-upload settings stay as they are. A test should check that each manager's configuration carries the zone returned by the helper.